In the chat settings screen there are two problems. When the presenter pushes the current editing state into the "enable editing" switch, the app treats it as if the user had flipped the switch, so it logs an analytics event the user never triggered. Also, when I become admin but am not in the visible participant list, the admin-only options never appear. Only real user toggles should be logged, and admin options should update whether or not I am in the list.

The switchEnableEditing listener in onCheckedChange logs an Amplitude event, "ChatSettings: changed editing to enabled/disabled", and then goes on to act on the new value. updateEditingEnabledState sets isChecked directly, and that fires the same listener. So every state push from the presenter looks like a user action. It produces a false analytics event and probably sends a redundant change back. I could detach the listener, set the value, and reattach it, but the listener is built inline in the setup code, so I would have to pull it out first. A simple boolean field, updatingEditingState, is simpler. I set it around the programmatic isChecked assignment and return early from the listener while it is set. Everything runs on the main thread and the listener fires synchronously, so the flag is reliable.

In setMeAsAdmin, updateAdminPossibilities sits inside the position >= 0 branch. If findPosByUserId cannot find the current user, the admin controls are never refreshed. Only notifyItemChanged needs a valid position, so I move updateAdminPossibilities out of the branch and update the comment. Tests should check two things. Calling updateEditingEnabledState must not log an event or trigger a change, while a real toggle still does. setMeAsAdmin must refresh the admin possibilities even when the user is absent from the list.